In WelcomeActivity's member-ranks request callback, the success handler's parameter is named `t`. That single letter says nothing about what it holds, which is the raw JSON response text. Give it a descriptive name so the parsing code reads clearly, and leave behaviour unchanged.

Right now the anonymous HpptRequestCallBackImpl passed to RequestLogic.startNetWork overrides onSuccess with a String parameter called `t`. The body passes it straight to PraseUtils.parseJson along with GetMemberRanksResponse.class. So the value is the JSON body of the member-ranks response, but the name gives the reader no hint of that. I want to rename it to `json` and update its one use inside the isFinishing() guard.

This is only a rename of a local parameter inside an anonymous class. The override signature stays the same, so nothing else in the file or project has to change. The isSuccess/getZjjh checks and the SharedPreferencesUtils.putObject call under "EMP_BRANKS" are untouched. There is no new behaviour to pin down with a test. The best check is that the file still compiles and that the welcome flow still stores the ranks as before. Other callbacks in the class probably use `t` as well, but I am keeping this change to the one handler.